In ModelBuilder's build setup, the boolean that controls whether the graph is built in reducible (merging) mode is called `data`. The name says nothing about merging. A reader has to trace it into the pruner choice and the ClassKey intern cache switch to learn what it means. It should be named for what it stands for, without changing behaviour.

The local flag is computed as the negation of settings.isRecordsClasses(). It is used in two places. First, it picks MergingGraphPruner when true and GraphPruner otherwise. Second, further down, its negation enables ClassKey.internCache. The comment above it already says that true means merging mode, so the name `data` only makes readers cross-reference. I'll rename it to `merging` at the declaration and at both uses. I'm not inverting it into something like `recordsClasses`, because that would flip the pruner condition and the cache call and add a risk of getting a negation wrong. Keeping the polarity leaves both branches exactly as they are.

Nothing outside the method refers to the local, so no other code needs to change here. Similar vague booleans and parameters elsewhere get clearer names in the same pass. No new test is needed. Existing builds should behave the same in both settings modes: merging pruner with the cache off when classes aren't recorded, and the plain pruner with the cache on when they are.